BasePresenter now lives in com.alratix.common.presenter and exposes its attached view as `view`, not `mMvpView`. CanMendInvoicePresenter still imports the old base.presenter package and uses the old field, so it no longer compiles. It needs to build against the relocated base class with no change in behaviour.

CanMendInvoicePresenter extends BasePresenter<CanMendInvoiceView> and imports it from com.alratix.common.base.presenter. When canMendInvoiceList returns, onResult hands bean.getData() to mMvpView.getOrderListSuccess. After the base class moves, both that import and that field reference break. The fix is to import BasePresenter from com.alratix.common.presenter and call getOrderListSuccess on `view`. Keeping a shim under the old package name would leave two names for one thing, so I'd rather update the callers. The other presenters in order, classicalcourse and examresult need the same two edits.

This onResult never checked whether the view was null, unlike several sibling presenters. I'm leaving that exactly as it is so this stays a pure rename with no change in behaviour. The onError branch below still needs a look for any leftover mMvpView. The real check is that the module compiles. A small test can confirm that getOrderListSuccess still receives the model's data.